The private helpers that open a red packet have numbered names: openRedPackage2 in the dialog, openRedPackage3 in the timer, openRedPackage4 in the cash fragment. These suffixes mean nothing and make the code harder to read and search. Each should have a plain name, with behaviour unchanged.

In this dialog, openRedPackage2 calls HXCurrencySDK.getInstance().openRedPackage with a callback. The reward-video completion handler calls it when the video was watched and CashPrefs.isCashOrp() is false, and otherwise, if the video was watched, calls requestWatchVideo. The class Javadoc names openRedPackage2 as the first-opening path. The "2" tells a reader nothing. The timer and the cash fragment have the same pattern with "3" and "4", so these look like separate copies that were numbered to tell them apart, even though each is private to its own class. Because each helper is private, giving all three the plain name openRedPackage causes no clash. I am keeping the copies separate rather than merging them. Their success handling probably differs, and merging them would change behaviour.

Inside the dialog I rename the method, its single call site in the video callback, and the Javadoc reference. In the other files the renames are the timer's static helper and its countdown call, plus the fragment's method and its triggerOpenRedPackage companion wrapper. Nothing else should change. A compile, plus a check that the first-open flow after a completed video still reaches the SDK call, covers it.